In the topic list, a topic with no image sometimes shows another topic's picture. This happens when a row is recycled while scrolling. Rows for topics without an imagePath should show no picture and never keep a stale image from an earlier row.

In getView the adapter reuses convertView and its tag holder. For each row it fills the month, title and comment count, and starts an image load through GlideHelper.getUrlBitmap2 only when temp.imagePath is not empty. When imagePath is empty it does nothing to tag.topicIm. A recycled view therefore keeps the bitmap from its previous topic. Worse, a Glide request started for the earlier row may still be pending, so it can land after the view has been rebound. That second case is why setting a null drawable alone is not enough.

In the empty branch I call Glide.clear(tag.topicIm), which cancels any request tied to the ImageView, and then setImageDrawable(null). I am choosing a blank image over R.drawable.default1. The comment will describe the new behaviour: no picture when there is no imagePath. I still need to check whether GlideHelper offers its own clear method, and to make sure Glide.clear fits the Glide version in use. A test should scroll from a row with an image to a row without one and confirm the ImageView stays empty, even after a slow load finishes.